The abstract lane model class no longer builds against the current model API. The base element class, the element lists and the change-tracking repository have moved to a new set of method names for named property access, list-end lookup, child loading, node tracking and list element retrieval. The lane class still overrides and calls the old names, so its @Override annotations fail and the module does not compile. It needs to be brought in line with the current API, and every lane property (categories, stereotypes, comments, voices, references, check-list items, tagged values, ints, strings, documentation) must keep behaving exactly as it does now.

Right now AbstractLane reaches its parent through the old vocabulary. The list setters for categories, stereotypes, comments, voices and references call getElementArray() on both the old and the new list. They call getListEnd() to create the shared end listener, and repository.trackNode() before setRepository(). The keyed accessors are overrides named setNamedValue, getNamedValue, setNamedListValue, getNamedListValue, setNamedListener, setNamedItem, getNamedItem, setNamedContainer, getNamedContainer, setNamedInt, getNamedInt, getNamedString, setNamedString, setNamedDocumentation and getNamedDocumentation. Loading goes through deserialize and deserializePmFields. All of these carry @Override, so once the parent types stop declaring those names the class stops compiling. Sibling element classes are being moved the same way, for example removeListener to removeReferencedBy and getItems to getElements, so this is one part of a wider rename.

The fix is a mechanical rename, with nothing else altered. The exact pairings are not symmetric, and I must not guess them. setNamedContainer becomes addElementProperty, but its getter becomes getElementRef. setNamedListValue becomes addCollectionProperty, while getNamedListValue becomes getListProperty. getNamedString becomes getPropertyValue. The documentation pair becomes setStringPropertyB and getStringPropertyFlag. The rest follow a more regular pattern: getCollectionProperty and setCollectionProperty, getElementProperty and setElementProperty, getIntProperty and setIntProperty, setStringProperty, onChange, getReferenceProperty, loadChildren, loadExtras, getElements and track. Each override also calls its super method, and that call has to use the same new name. Otherwise a renamed override would loop back into itself or fail to resolve. A wrapper that keeps the old names alive would let the class compile. But the @Override checks would then be testing the wrong methods, and the dispatch chain through the superclass would split in two, so I rename in place.

The existing semantics must survive the rename. In the list setters, back-references are still removed from the old members before the old list is released. The end listener is still fetched only when count > 0 and the field is still null, so an empty list leaves categoriesEnd, or any of the other ends, as it was. The repository is still tracked with false before setRepository. In the keyed setter for stereotypes, a null value is still wrapped in a new StereotypeListImpl instead of clearing the list. The list-value variant still casts to ElementList3 and clears on null. An unset quality score still reads back as "-1" through the string getter.

One Javadoc line still says "same setters as setNamedItem". It is only prose and does not affect the build. I will note it, but it does not block the rename.

This file cannot be done alone. Every subclass of AbstractLane that overrides these methods needs the same renames, and so does every caller that still uses the old names. I still need to check those across the project, because any one that is missed will either fail to compile or silently stop overriding.

For tests, a successful build is the first check. Beyond that, a test should exercise each keyed accessor through the new names. Setting and getting categories and references through getCollectionProperty and getListProperty should return the lists the getters return. setIntProperty on the quality score key should be visible through getIntProperty, and getPropertyValue should give "-1" when the score is unset. A round trip through loadChildren and loadExtras should restore the stereotypes and the list properties. Finally, replacing a non-empty list should detach every old member and attach every new one, while assigning an empty list should leave the end listener untouched.